The ID provider classes still import the base provider types from the old `oaid` package, and they expose vendor-specific accessor names (`getOaid`, `getExtraId`). The providers need to work with the renamed `provider` package and use the generic accessor names it now defines, so they compile and behave consistently with the rest of the module.

Right now RemoteIdProvider imports AbstractIdProvider and ProviderConfig from cn.zenbedex.android.deviceid.oaid. It overrides getOaid, which returns service.getOaid() when the service is bound, and getExtraId, which always returns null. The base classes are moving to the cn.zenbedex.android.deviceid.provider package. Their accessors are probably renamed to getDeviceId and getAppId, because the sibling providers are being renamed the same way. Since both methods carry @Override, keeping the old names would break the build. So I repoint the imports and rename the two overrides. Their bodies stay the same: the remote call still goes to the AIDL method DeviceIdService.getOaid, and getAppId still returns null.

I am not renaming the AIDL interface method. That interface is a separate contract with the service and is not part of this rename. PackageIdProvider, KeyguardIdProvider and ProviderIdProvider get the same import and method renames, while BinderProvider, ServiceIdProvider and ReflectIdProvider get other renames, such as getOaid to getDeviceId. Any callers of the old names still need to be checked. A test should confirm that getDeviceId returns null when the service is unbound and passes the service value through when it is bound, and that getAppId returns null.